The result handlers in the abstract CommandResultHandler class declare the command each one serves with bare numeric ids such as 1019L through 1027L. These numbers already have named counterparts in the shared command constants used elsewhere, so the same id is written in two places and can drift apart without anyone noticing. A reader also cannot tell which command a handler covers without looking the number up. The handlers should refer to the shared named ids, and every handler must keep answering exactly the command it handles today.

Today eight handler methods in CommandResultHandler carry a ResultHandlerMethod annotation whose commandId is a bare long literal. They are 1020L for applying an app config, 1025L for removing one, 1027L for applying the AFW config, 1022L and 1023L for container lock and unlock, 1024L for the container password reset, 1019L for activating the Dalvavio app and 1026L for triggering it. Incoming command results are probably routed to a handler by matching on that commandId, so the number decides which method runs.

The trouble is not wrong behaviour but duplication. The command ids are probably defined once in CommandConstants, where the side that issues commands picks them up. The handlers repeat the raw values. If an id ever changes in the constants, these handlers would quietly stop matching. Reading 1024L also tells nobody that it means the Dalvavio container password reset; the method name hints at it, but the annotation does not.

I will point each commandId at the matching CommandConstants entry: COMMAND_APPLY_APP_CONFIG, COMMAND_REMOVE_APP_CONFIG, COMMAND_APPLY_AFW_CONFIG, COMMAND_CONTAINER_LOCK, COMMAND_CONTAINER_UNLOCK, COMMAND_DALVAVIO_CONTAINER_RESET_PASSWORD, COMMAND_ACTIVATE_DALVAVIO_APP and COMMAND_TRIGGER_DALVAVIO_APP. I will not add a new enum or a lookup table keyed by handler. An annotation attribute only accepts a compile-time constant, and those named constants are the existing single source. Nothing else in the annotations changes: commandName, isTransitionBasedCommand and supportedOsPlatforms stay as they are.

That compile-time limit is the main thing to check. Each referenced constant has to be a static final primitive long, or an int widened to long, set from a literal. A boxed Long or a value computed at runtime would not compile in an annotation. I also have to confirm that every constant holds exactly the number it replaces: 1020, 1025, 1027, 1022, 1023, 1024, 1019 and 1026. A constant with the right-sounding name but a different value would send results to the wrong handler, and the compiler would not catch it. While reading, I notice that the handler for 1025, now COMMAND_REMOVE_APP_CONFIG, still says commandName "applyAppConfig". I am leaving that alone here because it is outside this cleanup, but it needs its own look to see whether anything keys on that name.

No other file should need to change, as long as the constants already exist with these names in a package this class imports. If the import is missing, I add it. Subclasses of CommandResultHandler inherit these annotated methods, so they see the same ids and are unaffected. Any code that scans for ResultHandlerMethod reads the resolved constant value, and the compiled annotation looks the same as before.

A test should pin the mapping rather than the source text. It can reflect over CommandResultHandler's methods, read each ResultHandlerMethod commandId, and assert that handleResultApplyAfwConfigProfile reports 1027, handleResultContainerLock 1022, handleResultDalvavioContainerResetPassword 1024, handleResultActivateDalvavioAppCommand 1019, handleResultTriggerDalvavioAppCommand 1026, and likewise for the two app-config handlers and the unlock handler. It should also check that no two handlers share a commandId, so a future copy-paste mistake in the constants shows up at once.